Several shared settings in the app config carry names that have nothing to do with what they hold. The store parser writes the multi-currency addon switch into a field called showBanners, the currency symbol shown before prices into something called a push token, the symbol shown after prices into a "deep link URL", and the thousands-separator switch into isReady. Anyone reading price formatting, currency loading, the filter labels or the cart totals is misled. These settings should carry names that say what they mean, and every price should still render exactly as it does today.

Right now the store data parser reads "multiCurrencyEnabled" from the addon object and stores it in AppConfig.showBanners. It maps "priceFormat" (INR, USD, GBP, EUR, or the raw string) into setPushToken, clears setDeepLinkUrl, and, when "priceSuffix" is true, moves the push token into the deep link slot and empties the prefix. It stores "currency_comma_enabled" in isReady, or false when the key is absent. The logic is sound. The trouble is the names. PriceFormatter builds "prefix + amount + suffix" out of getPushToken and getDeepLinkUrl, and CurrencyManager skips loading rates unless showBanners is set. Read cold, that code looks wrong.

I'm going with a straight rename to multiCurrencyEnabled, currencyPrefix and currencySuffix with matching setters and getters, and currencyCommaEnabled. I won't add new fields and keep the old ones as aliases. Two names for one value is the confusion I'm removing, and every reader has to move over anyway. Types stay as they are. currencyCommaEnabled remains a boxed Boolean, because changing it to a primitive is a separate decision. The parser only ever assigns getBoolean results or false, so it never stores null here. isRegistered currently returns the same flag. After the rename it returns currencyCommaEnabled, so its behaviour doesn't change. Whether that method should read this flag at all needs its own look.

Every reader has to move at the same time. That means PriceFormatter (the conversion guard, the comma pattern and the unconverted prefix/suffix output), CurrencyManager.loadCurrencies, FilterValueAdapter's "Below", "Above" and range labels, CartFragment's four total labels, and the comments that quote the old names. A project-wide search for getPushToken, getDeepLinkUrl, showBanners and isReady should come back empty afterwards. Any of those names that still show up need to be checked for whether they mean this data or something unrelated.

Tests should pin down the parser's output. A USD priceFormat without priceSuffix should give the USD string as prefix and an empty suffix. With priceSuffix true it should give an empty prefix and that string as suffix. A custom priceFormat should pass through unchanged. A missing currency_comma_enabled should leave the comma flag false, and multiCurrencyEnabled should be copied from the addon. Formatted prices with and without commas should match what they are today.